The purchase-rules test checks cars and scenes with two nearly identical copies of the same steps. Each copy sets the coins one short of the price, tries to buy, confirms nothing is unlocked and the coins are untouched, then tries again at the exact price and expects an unlock with zero coins left, then refills the coins. Because the two copies can drift apart, a fix to one is easily missed in the other. The same boundary rule should be stated once and applied to both item kinds, so the test's behaviour stays the same but is easier to maintain.

Right now the test buys car 1 and then scene 1, and the same nine-step routine is repeated for each. It sets Profile.iCoins to the price minus one, calls the buy method, asserts the unlock flag is still false and the coins did not change, sets the coins to the exact price, buys again, asserts the flag is true and the coins are at 0, and finally sets the coins back to the price. That refill matters. The taps on rectSelectBtn that follow check that selecting an owned item charges nothing, which they show by asserting Profile.iCoins still equals the price. The only things that change between the two copies are the buy call, the price table entry, and the unlock array.

I plan to move the routine into a static helper that takes a Runnable for the buy, the price as an int, and the boolean unlock array. The Runnable covers both g.buyCar(1) and g.buyScene(1) without any special handling. Passing Profile.bUnlockedCar or Profile.bUnlockedScene as the array works because the helper reads element 1 after each call, and the array reference is passed by value, so the helper sees the same array and its update. An alternative is to pass an index and a flag that says car or scene, then branch on it inside the helper. That would put the car/scene difference back into the helper, so I prefer passing the behaviour in directly.

One edge case is the hardcoded index. The helper always checks unlocked[1], so it only works for item 1. I will say this in its doc comment rather than add a parameter that nothing uses yet. The coin refill at the end has to stay inside the helper. If it is left out, the later select assertions will break. The captured variable g must be effectively final for the lambdas, and it probably already is.

No production code changes, and the test checks the same things as before. It should still pin down three facts: being one coin short buys nothing and leaves the balance alone, the exact price unlocks the item and empties the balance, and reselecting an owned car or scene costs nothing. The final check that item 2 stays locked also stays unchanged.